The loot overlay shown after opening a chest refers to libGDX types and methods by short, unclear names such as `f_2`, `o`, `a_2` and `.j()`. These names don't match the library's public API. The class is therefore hard to read, and it probably fails to build against the real library. The layout calls and the scene2d action chains should use the library's real names, so the code compiles and can be maintained. The overlay must behave as it does now: the same reveal order, timing, layout and dismiss animation.

Today the overlay builds its content with table cell calls like `.b(5).r(...)`, `.j().b()`, `.p(...)` and `.h().r(...).j().e(...)`. It reads the drop list through `lootViewInfo.b` and `lootViewInfo.a(i)`, and it chains actions through a helper called `a_2`. The field holding the pending reveal is typed `o`, and the click handler takes an `f_2`. None of these say what they do. The imports point at packages like `com.badlogic.gdx.scenes.scene2d.a` and `com.badlogic.gdx.utils.b`, which probably don't exist in the libGDX jar the project links against. That is the real problem: the class doesn't line up with the library API.

The fix is to use the library's own names: `InputEvent` for the click argument, `SequenceAction` for the stored action, `Actions` for the helpers, `Array.size` and `Array.get`, and the named `Cell` methods. The same single letter means different things depending on its arguments, so I map each call from its arguments and the comments around it rather than one letter to one name. `b(5)` on the header label is a column span over the five-wide loot grid, but a bare `b()` after `j()` is `fill()`. `a_2.a(true)` is `visible(true)`, while `a_2.a(showTask)` takes a runnable and so is `run`. `a_2.b` with four arguments and an interpolation is `scaleTo`, and with a single float it is `delay`. On the dismiss button the calls become `bottom()`, a negative `padBottom` of 30% of its preferred height, `expand()` and `minWidth(dp(105))`. I keep every numeric argument exactly as it is.

I'm not restructuring anything while I do this. The reveal loop, the hero-drop branch and the auto-dismiss for expeditions stay where they are. Only names change, so a wrong mapping shows up as a compile error or an obvious layout shift and not as a hidden logic change. Writing fresh actions by hand would invite drift in timing and easing that nobody asked for.

The edge cases are in the reveal sequencing. With an empty drop list, `nextButtonToShow < lootViewInfo.size` is false on the first run, so it must still go straight to the dismiss branch. When a reveal is already pending, the existing action is advanced with `act(1)` and removed before a new sequence of `delay(delay)` then `run(showTask)` is stored. That order has to survive. The dismiss animation sets scale to zero before `visible(true)` and then bounces to full scale over `.25f`. The comment says the button must never flash at full size, so that order matters too. The call wrapping that chain of five actions still needs a check against the real `Actions` API once the file compiles.

Other UI classes have the same issue and get the same treatment. `HowToPlayWindow` gets `Group`, `Scaling.fit` and `size(...)`. `TempleEntryScreen` gets `Sound`, `Vector3`, `Tween.call` and `Color.YELLOW`. `GuildSummaryScreen` gets `Gdx.app.postRunnable`. The `ButtonClickListener` base class's `onClicked` signature probably has to agree on `InputEvent`, so it needs a look. I'm also adding `Gdx` and `Actions` imports here, and any import that ends up unused should be trimmed.

The first test is that the module compiles against stock libGDX. Beyond that, a test should check three things. Opening a chest with several drops reveals them one at a time at `LOOT_DELAY` spacing. An empty drop list shows the dismiss button right away, animating from scale zero. The header label spans the loot grid with the button overlapping the border. A hero drop should still pause the reveal until its window is hidden.